The translate tab's rotating tips are only checked for their first two entries, so a fault in the later tips or in the wrap-around could go unnoticed. Extend the test so it confirms that all six tips appear in turn, each distinct, and that the rotation returns to the first tip.

Today the TranslateTabTest reads the first tip ("问路时，帮你了解怎样的路线规划最效率"), advances the main looper three seconds, and reads the second ("点餐时…"). That leaves the other tips unchecked. The rotation could stick, repeat a tip, or fail to wrap, and the test would still pass. I don't want to hard-code every remaining tip string. That would tie the test to copy that may change. What matters is that the rotation goes through distinct entries and comes back to the start.

So I start from the second tip. I collect the visible tip into a set, step three seconds, and repeat five times. That covers tips two through six. A set of size five means there are no repeats among them. After the fifth step the rotation should be back on the first tip, and I assert that exact string. Together with the earlier checks, this fixes the count at six and pins the wrap-around. The test needs HashSet and Set imports.